Some local variable names in the media gallery activity are misleading, which makes the selection and long-press code harder to follow. The loop that puts recent items at the top of the list uses an index named as if it were a count. The flag that decides whether the caller gets the model as an extra or a media URI is named as if it were about removing media. The rename and open-in-editor callbacks have numbered, generic names. Please rename these so the code says what it does. Behaviour should stay exactly the same.

In MediaGalleryActivity, the loop that inserts recent items walks recentContentModels from the last position down to zero. For each entry whose file still exists, it inserts the entry at position 0 of contentModels and sets itemsExist. The loop variable is called modelCount, but it is an index, not a count. In the selection path, isMediaRemove is true when the intent has IntentDataSelectMediaInDirectoryOnly, IntentDataDoNotSelectMediaInDirectory or IntentDataMediaType. When it is true, the model is put into the result as the "IntentData Remove WaterMark" extra; otherwise the result data is a media URI. The name seems to have followed that extra key rather than the decision being made. In the long-press menu, option3Action calls renameContent and option4Action calls openInEditorApp, so the numbers say nothing about what they do.

I'm renaming only local variables: index, returnModel, renameAction and editorAction. Because they are local, no other file needs touching. I'm leaving the string key "IntentData Remove WaterMark" and the intent extra names alone, even though they are odd. Callers probably read that key, so changing it would change behaviour and needs its own look. The existing comments already describe the reverse-insert order and the extra-versus-URI choice, so they stay as they are.

The main risk is order. The callbacks list is matched by position to the options array, as the nearby comment notes. So deleteAction, shareAction, renameAction and then editorAction must be added in that same order. I'm also keeping the descending loop bounds exactly as they are. A quick test should confirm three things: recent items still appear first in their stored order with missing files skipped; each long-press option still runs the matching action; and callers passing any of the three extras still get the model extra rather than URI data.